The catalog image adapter no longer compiles against the reworked image model and row holder. The image info class now lives in the `mi` package, and the carousel image row holder has renamed its binding methods. The adapter needs to follow those renames so the record details image strip still builds and keeps its current behaviour: same images, same "more" count on the last cell, same item width.

CatalogImageAdapter imports ImageInfo from the old `image` package. It calls setImage, setMoreCount and setItemWidth on ImageRowViewHolder. The image model now sits in `mi`, with the same getUrl and getId getters. The holder methods have been renamed in the same sweep that renames setSubject, setTitle, setUserName and showReviews in the other adapters. So the adapter breaks only on names, not on behaviour. I switch the import to mi.ImageInfo and call loadImage, bindMoreCount and setImageSize. Each gets exactly the arguments it gets today. I don't add shims or keep the old names around, because the sibling adapters are moving to the new names too.

I leave the logic alone. The last cell still receives images.size() - columns, and every other cell receives -1. The width is applied only when itemWidth > 0. Clicks still go to onImageClick. I should check that setImageSize really sets the item width and doesn't just size the inner image view, because the name suggests the latter. I should also check that bindMoreCount still treats values of 0 or less as "no badge". A test should bind seven images with the current column count and assert that only the last holder shows the surplus.